The photo passcode setup screens, including SetPhotoBigStarActivity, load their blurred wallpaper backgrounds and the ten digit photos through the project's own ImageLoader and DiskCacheStrategy types instead of calling Glide. That wrapper's builder calls match Glide's, so every screen has two parallel ways of loading the same images, and readers must check which one is in play. These screens should call Glide directly. They should look and behave the same: the same blur, the same center crop, a placeholder for a missing photo, and no caching, so a newly picked or changed file always shows up.

In SetPhotoBigStarActivity, every image goes through ImageLoader.with(getApplicationContext()), and DiskCacheStrategy comes from the unnamed package. There are three kinds of call site. The first is the blurred background. It loads either a File from the WallpaperGalleryBlur preference or an entry of WallpaperResources.blurResIds, applies BlurTransformation with radius 25, center-crops, and turns off disk and memory caching. The second is the loop that fills the ten digit photos from photoPaths. The third is the chain of requestCode branches in the picker result handler, one per digit slot, each loading the picked DiyItem path with caching off.

The chains already use Glide's method names: with, load, transform, centerCrop, diskCacheStrategy, skipMemoryCache, into. So the fix is small. I change the entry point to Glide, import DiskCacheStrategy from com.bumptech.glide.load.engine, and drop the two unnamed imports. The rest of each chain stays as it is. I could instead leave the call sites alone and make the wrapper forward to Glide. But that keeps the extra layer and the look-alike DiskCacheStrategy type that this work is meant to remove. Calling the library directly also makes it obvious that DiskCacheStrategy.NONE is Glide's own constant.

I have to keep the caching behaviour exactly as it is. The comments say it is off on purpose: a re-picked photo for the same slot, or a changed gallery wallpaper file, would otherwise show a stale bitmap. Every converted call keeps both diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The load arguments need care too. They are a File, a String path, and an int resource id from blurResIds. In this file the resource id is already passed as a plain int. In the sibling activities that still have it, the Integer.valueOf wrapping gets dropped, so the call resolves to Glide's resource-id overload. BlurTransformation stays in the unnamed package. It is probably already a Glide transformation, but I still need to check that its type fits Glide's transform on the version in use.

The thumbnail loop has a comment about the no_photo placeholder for a digit with no saved file. I need to confirm that the rest of that chain, which is off screen here, uses builder calls Glide offers under the same names. The same goes for anything after diskCacheStrategy in the ten picker branches. The request builder's API differs between Glide major versions, so I should check the declared dependency before trusting that the chains compile unchanged.

The same swap is needed in the other passcode setup activities: SetPhotoPasscodeActivity, SetPhotoHeartPasscodeActivity, SetPhotoSquarePasscodeActivity and SetPhotoBigStarPasscodeActivity. Each has the same background and thumbnail pattern. After that, I should search the project for remaining uses of the unnamed ImageLoader and DiskCacheStrategy. Only when nothing depends on them can they be removed, and that needs a look first. The Glide dependency also has to be present in the build.

For testing, the build must compile with no references left to the old imports. Then I check by hand, on each screen, that the blurred background appears when Wallpaper is "false" and the gallery file is used, and also when a built-in wallpaper index is set. I check that all ten slots show their photo, or the placeholder when no file exists. The test that matters most for the caching flags is picking a photo for one slot, then picking a different one for the same slot: the new image has to appear immediately.